When a Weex page is destroyed, work tied to it keeps running. A re-render that is scheduled after forcing landscape orientation can still fire after the page has gone. When an old instance is replaced, its bundle URL entry and its database stay open. Teardown should leave no stale callbacks, map entries or open databases behind.

In render, if the page wants landscape and the Activity is still portrait, the code calls setRequestedOrientation. It then posts a Runnable with handler.postDelayed(…, 500) that calls render again and returns. Nothing cancels that Runnable, so if destroy() runs within the delay, render runs afterwards against a dead page. I will post it with postAtTime, using this as the token and SystemClock.uptimeMillis() + 500 as the time. That keeps the timing but lets destroy() call handler.removeCallbacksAndMessages(this), which removes only this page's pending messages. Passing null would clear everything on the handler. Keeping a field for the Runnable would also work, but the token is simpler and also catches repeated posts.

Where an existing instance is destroyed before a new one is created, I also remove its entry from instanceBundleUrls and call WeexDatabaseModule.closeDatabase with its instance id before instance.destroy(). Otherwise the map grows and databases stay open per instance. Whether destroy() itself also needs that cleanup for the current instance still needs a look. A test should call destroy() during the orientation delay and check that render does not run again.